In the sure-order pay click handler, the amount still owed after applying the available balance sits in a local named `va`. The name says nothing about what the value is. It should read clearly as the amount due, matching the companion handlers, with behaviour unchanged.

Right now the click listener opens a RechargeDialog with `owner.fee`. It computes fee minus availableAmount by parsing both with Double.parseDouble, wrapping each in BigDecimal.valueOf, subtracting, and calling toPlainString, which gives for example "69.5" from "100" and "30.5". It then passes that string to setPaymount. The only problem is the local's name, `va`, which hides that this is the amount the user still has to pay. I'm renaming it to `amountDue`. That is the same name I'm using for the equivalent value in PayCheckedChangeListener, so the two readers line up.

I'm keeping this purely a rename. The two places compute the amount differently: one does plain double subtraction and StringUtils.formatStr2, the other uses BigDecimal.toPlainString. Unifying them would change what the dialog displays, so it is out of scope. Non-numeric input still throws NumberFormatException from parseDouble. Any test only needs to confirm that setPaymount still receives the same string as before.